The deposit/withdraw chain model only carries whether deposit and withdraw are allowed, the chain type, and a selection flag. The server now also sends per-network details: the network identifier and display name, its protocol, the minimum deposit amount, how many confirmations are required, and an estimated arrival time. These are dropped today, so the app cannot show users which network they are picking or what to expect. Keep these details so screens can display them.

ChainType is a plain Serializable bean with three fields taken from the response (allowDeposit, allowWithdraw, chainType) plus a select flag that the UI probably sets locally. Those three response fields have getters and setters, and the bean is probably filled by a JSON mapper through those accessors or by field name. So any extra keys the backend now returns for a chain are silently ignored. The fix follows the existing pattern: add private fields estimatedTime, minDepositQuantity, network, networkName, networkProtocol and requiredConfirmNum, each with a getter and a setter. Their names must match the JSON keys exactly, or the mapper leaves them null. I keep them all as String even though requiredConfirmNum and minDepositQuantity look numeric. Amounts elsewhere in these beans are strings, which avoids float rounding and format surprises, and any formatting can be done at display time.

These fields are optional from the client's view. An older backend, or a chain without a value, yields null, so any screen that shows them should fall back gracefully rather than assume they are present. The existing fields, and what isSelect returns, stay as they are. Other beans in the response layer gain fields at the same time, though DepthDataBean gains public fields without getters or setters. A test should deserialize a sample chain payload with all six keys and check that each getter returns the value. It should also check that a payload without them still parses, with the new getters returning null.